When PlaceholderActivity is started to show the live classes list without any analytics properties in the intent, it fails instead of opening the list. Opening the live classes list, on-demand classes and all meditations should work whether or not analytics properties are passed.

Today PlaceholderActivity reads ANALYTICS_PROPERTIES_EXTRA and casts it straight to a non-null Map<String, Any>. When the caller leaves the extra out, getSerializableExtra returns null and that cast throws, so the screen never opens. The same cast appears in the SHOW_ALL_MEDITATIONS, SHOW_LIVE_CLASSES and SHOW_ON_DEMAND_CLASSES branches. The router methods that take these properties probably already accept null, so I only make the casts nullable and pass null through. I don't substitute an empty map, which would hide the difference between "no properties" and "empty properties" from whatever handles them downstream.

I'll add a test to ClassListsTest. It signs in, opens the main screen on the explore tab, and then follows an intent with only SHOW_LIVE_CLASSES set and no analytics extra. The test should check that the resulting screen lists the live class "Fri, Mar 1 at 6:00 PM". That makes a crash or an empty screen fail the test.